FlagStore's factory methods hand back flags typed as xr4, built from classes named yr4, ds4 and bs4. These names say nothing about what they are, so callers reading or using flags cannot tell what they get back. The flag types should have names that describe what they are.

Right now newLongFlag, newStringFlag and newBooleanFlag each read xr4.g into an unused local. They then construct yr4, ds4 or bs4 with the store, the name and the default (boxed for the long and boolean flags), and return it as xr4 of the matching type. Judging by the constructors, xr4 is the abstract flag base, g is a shared lock object, and the three subclasses are the long, string and boolean flags. Those names are unclear, so I give them readable ones: BaseFlag with a static lock, plus PhenotypeLongFlag, PhenotypeStringFlag and PhenotypeBooleanFlag.

The signatures keep their parameters and generic arguments, and the defaults are still boxed the same way. Only the return type changes from xr4 to BaseFlag, so each caller that holds an xr4 has to be updated too. I keep the unused lock read as it is, in case touching the field matters for when the class initializes. A test should check that each factory returns the right subclass and that get falls back to the default when the provider gives back nothing usable.